Several screens compare activity result codes and preference modes against the bare literal 0, which hides whether a check means "cancelled" or "private storage". Replace these magic numbers with the named platform values so the intent is readable, with no change in behavior.

In this activity the share handler opens the "Diretor" preferences store with a mode of 0, and onActivityResult returns early when resultCode equals 0. Both zeros stand for Android constants: 0 is MODE_PRIVATE for getSharedPreferences and RESULT_CANCELED for activity results. The comments already have to say "Result code 0 is RESULT_CANCELED" to explain the check, which shows the literal isn't self-documenting. Since this class extends BaseActivity, which is probably an Activity subclass, it inherits both constants, and I can use them unqualified. The values are identical, so the compiled logic doesn't change.

The same pattern appears in sibling screens: EventRegistrationTeamApplyActivity, LevelMatchTwoPlayApplyActivity, LevelMatchApplyActivity and EventRegistrationTwoPersonalActivity. It also appears in MatchListFragment, where a Fragment has to qualify the constant as Activity.RESULT_CANCELED. No new test logic is needed beyond confirming that a cancelled child result still leaves the photos untouched, and that the share data still lands in the "Diretor" store.